When a user confirms logout on the home screen, the confirm dialog is never closed before the login screen opens and the activity finishes. The dialog should be dismissed as part of confirming logout, so it doesn't linger against a finishing activity.

In goLogoutActivity the OK listener clears the session ids and the stored login and auto-login preferences, starts UserLoginActivity, and calls finish(). It never dismisses iosDialog. Only the cancel path dismisses it. Finishing an activity while one of its dialogs is still showing probably makes Android report a leaked window. It is also untidy, because the dialog stays tied to a dying activity. The fix is to call iosDialog.dismiss() in the OK handler after startActivity and before finish(), the same way cancel closes it. I'll also update the comment above the dialog so it says OK dismisses the dialog too.

I'm not moving dismiss to the top of the handler or into an onDestroy hook. Keeping the call next to finish() keeps it local and clear. A test should confirm that after OK the dialog is no longer showing, the login activity is launched, and the home activity is finishing. Cancel should still only dismiss.